The start-discovery screen inflates the old coordinator screen layout binding. It needs to move onto the newer coordinator screen binding, so that it uses the same layout variant as the rest of the reworked screens and picks up that layout's views.

StartDiscoveryFragment holds a lateinit binding typed as CoordinatorScreenBinding. It inflates that binding in onCreateView with layoutInflater and the container, without attaching, and returns its root. Moving to the newer binding class, CoordinatorScreenBinding2, means changing three places: the import, the field type and the inflate call. The inflate signature and the use of root stay the same, so the fragment's lifecycle handling should not change.

Other binding classes, such as AppBarBinding2 and MainScreenBinding, now require extra child views in bind. CoordinatorScreenBinding2 may do the same, and I still need to check that. If it does, the layout it inflates must contain every view it requires, or bind will throw at runtime. onBackClicked and any other code that reads binding fields also need a look, to confirm the fields they use exist on the new class. A test should show that the fragment inflates without error and returns a non-null root.